Several Compose files import LazyItemScope, Modifier and fillMaxWidth under opaque aliases such as f_2, g_2 and n. Code like `g_2.n()` or `fun f_2.composeItem` is hard to read and review. The imports and their uses should read under the real Compose names, with no change in behaviour.

Right now WalletCardItemsContent imports androidx.compose.foundation.lazy.LazyItemScope as f_2 and declares composeItem as an extension on f_2. Nothing in the file says what f_2 is except that one import line. The same aliases appear in the sibling wallet classes, in OffersAndButton, and in the MelteVan form section classes. The MelteVan form section classes also alias Modifier as g_2 and fillMaxWidth as n, so `g_2.n()` stands for Modifier.fillMaxWidth(). An alias only renames a symbol and has no runtime effect, so the work is to restore the plain import and update every use in each file.

In this file only the LazyItemScope alias is used. I will import LazyItemScope directly and make composeItem an extension on LazyItemScope. The item lookup, the index bound comment and the callback wrapping stay as they are. I am leaving other short aliases, such as the padding alias k in SubmitButtonContent, for a separate pass. No behaviour changes, so compiling every touched file is the real check. Existing UI tests should still pass.